The detail web pages still misbehave around some links. Tapping an organiser's contact card link fetches the card in a way that can stall the screen. When the card cannot be fetched, nothing useful happens, although any other link would just open as a page in the web view. Tapping a link that no installed app can handle, such as a mail link on a device without a mail app, should tell the user so rather than fail. The event page must also keep loading its script from the hosted library over https. The tests should lock all of this down.

The WebTest cases already cover the link handling in the detail web view. The event page offers an "event:add" link that starts an insert intent. The organiser page offers a .vcf link that ends in a contact INSERT intent with the name, job title, email and phone filled in. The organiser test calls shouldOverrideUrlLoading and then takes the next started activity right away. That only works if the card is downloaded and parsed synchronously inside the web view client's callback, which is probably on the UI thread. That is the part I want to move, so the test has to change with it.

Once the download runs in the background, shouldOverrideUrlLoading should return true at once, and the contact screen should not have started yet. The test pins this with assertNull on peekNextStartedActivity, then waits until an activity shows up before checking the intent extras. I also need a failure path. If fetching or parsing the card fails, the simplest fallback is to hand the URL back to the web view and load it, the same as any other link. I prefer that to a toast or to silently swallowing the error. The test points at a missing .vcf on the stub server, waits for the shadow web view's last loaded URL to match, and checks that no activity was started.

For external schemes such as mailto, startActivity currently probably throws ActivityNotFoundException when no app resolves the intent. I want to catch that case and show "No app found for this link." as a toast while still returning true. The test turns on checkActivities on the application shadow so Robolectric really throws, asserts the toast text, and turns it off afterwards so the rest of the test runs unaffected.

The event page's script tag should point at the https hosted library, so I add an assertion that the page contains that script src prefix. The main edge cases are timing and state. The waitUntil checks must not be fooled by an activity left over from earlier, which is why the organiser test consumes the first intent before trying the missing card. The background work also has to post back to the main thread before it starts an activity or loads a URL.